The call-to-action button on the sticker detail screen, and click handlers on many other screens, are wired through calls such as `h.c.a.b.a.a(view).I(...).C { ... }`. Nobody can tell from reading them what they do. The screen seems to work, but the click debouncing cannot be reviewed, changed or trusted. I want these click bindings written with the standard reactive click API the app already relies on, so it is obvious that each button ignores repeat taps within its time window. The same windows and the same handlers must be kept, and the screens must behave exactly as they do now.

In `StickerDetailFragment`, three branches of the status check show `binding.cta`. One is for survey-allowed stickers that are not type 3, one for type 3 cashback stickers, and one for eligible stickers or wrong-answer stickers of type 2. Each branch sets the label text, makes the button visible, and then chains `h.c.a.b.a.a(binding.cta)`, `.I(1000, TimeUnit.MILLISECONDS)` and `.C { ... }` into `onSurveyClick`, `onCashbackClick` or `onQuestionClick`, passing `this` and the emitted item. The names are unclear. From their shape they are probably a click stream on the view, a throttle-first over the window, and a subscribe.

I'll write that meaning out directly with `RxView.clicks(binding.cta).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe { ... }` and import `com.jakewharton.rxbinding2.view.RxView`. I prefer this to a hand-written `setOnClickListener` with a timestamp check, because it keeps the same reactive chain and the same first-tap-wins semantics and only changes the names. Each handler keeps the same 1000 ms window and still receives `this` plus the emitted value. I still need to confirm that the handler parameter types accept what `RxView.clicks` emits. I also need to check that rxbinding2 is on the module's dependency list.

The same replacement applies in every other screen that uses this pattern. That includes the ho_plus bottom sheets, fragments and view holders, whose 600 ms and 1000 ms windows must each be kept as they are. It also covers the igm tutorial and coupon screens and the error activity. A test should press `cta` twice within 1000 ms and see the handler called once, then press again after the window and see a second call. It should also check that each status and type combination routes to the right handler: survey, cashback or question.